The example's test setup looks up the same SDK constants class by name three times in a row, once for each test API field it redirects. I want one lookup reused for all three, so the class name lives in one place and the setup is easier to read.

Right now the setup starts a NotificationApiServer on a free port. It then calls Class.forName("com.lanvanex.konect.sdk.SdkConstants") three separate times, once each to get testApiHost, testApiPort and testApiScheme with getField, and afterwards calls setAccessible on each field. Repeating the literal is just noise, and a typo in one copy would throw ClassNotFoundException and stop the whole setup. I'll resolve the class once into a local Class<?> and call getField on it three times.

I could reference SdkConstants directly instead. The code goes through reflection on purpose, though, probably so the example does not depend on that class at compile time, so I'll keep reflection and only remove the repetition. Behaviour should stay the same. A missing class still throws ClassNotFoundException, now from a single call, and a missing public field still fails in getField. A test should confirm the example still points the SDK at the local server's host, port and scheme after setup.